The success-confirmation fragment still uses the old debounced-click helper `setDebouncedOnClickListener` on its close button. Other screens are being moved off their legacy click helpers, and this screen should use the project's current debounced-click extension so the button keeps ignoring rapid repeat taps.

Right now `SCApplyNowSuccessConfirmationFragment` imports `setDebouncedOnClickListener` from `com.stepstone.base.util.view` and wires `successButton` to `close()` through it, right after attaching the presenter and setting the recommendations flag. Several view holders and an activity are being switched from older helpers (`click`, `setOnClickListenerAntiSpam`, `requireStringExtra`) to replacements. This file needs the same cleanup: the old name is probably going away, and the current one in that package is `setDebounceOnClickListener`.

I'm keeping the change to a swap of the import and the single call site, with the lambda unchanged. The view holders move to `transition.setClickHandler`, but this fragment stays on the `util.view` extension. I still need to confirm that `setDebounceOnClickListener` debounces the same way as the old helper and takes a plain no-argument lambda, and I should look for any other callers of the old name. A test should pin down that one tap on `successButton` calls `close()` exactly once and a fast second tap does nothing.